The generated navigation argument and action classes name the equals parameter obj, and some setters use vague names like str. Rename these parameters to descriptive names across the classes so the code reads consistently and is easier to maintain. Behavior must not change.

In ContactAddressManuallyFragmentArgs, equals takes its parameter as obj. It checks identity, then a null check and a getClass match, then casts and compares typeAddress key presence before the values. Sibling classes such as ContactAddressFragmentArgs, MemberLoginFragmentArgs and the Directions classes use the same obj name, and some setters take str. The name says nothing about the parameter, and setMemberNumber(String str) is clearer as setMemberNumber(String memberNumber).

I am doing a pure rename, so object replaces obj in every equals. It has to reach all of its uses, the identity check, null check, getClass call and cast, or the code will not compile. I am leaving the comparison logic alone, including the order where key presence is checked before value. No test should change behaviour. Existing equals tests should still pass, and compiling each touched class confirms no reference was missed.